The service listener in the home screen still reaches the Bluetooth service through the old getter call and builds its device-name list in a form that no longer lines up with the rest of the code. Other callers now use the property form. The listener should follow the same conventions so it compiles and reads consistently with its siblings.

Right now EasyDensServiceListener, once a scan finishes, clears model.scanning and collects the keys of listOfDevices into a mutableListOf. On connect it reads the bootloader flag with model.activity.getBluetoothEasyDensService().easyDensIsInBootloaderMode and then calls notifyChange. Elsewhere the activity's service is being used as a property, for example in the LED view model and in the finished-measurement extension, so the listener should use model.activity.bluetoothEasyDensService too. I don't want a local cache or a wrapper here. The order still matters: the flag is read once per connect, and before observers are notified.

For the device names I'll use arrayListOf. The consumer downstream probably expects a concrete ArrayList. I still need to check whatever receives toList. The filling loop doesn't change. A test should confirm that the bootloader flag is set before notifyChange on connect, and that the scanned keys arrive in the list in entry order.